When a user posts a titbit (花絮), the list row shows the note with the screen width glued onto the end. A test should check the row text. Today it only waits for the phrase to appear somewhere, so this corruption goes unnoticed.

The test posts "长颈鹿吃树叶" and then waits until `shows(d, "长颈鹿吃树叶")` holds. That passes even when the row holds more text than the note. This is the current bug: the fragment calls `msgText.setText(data2.note + mSysApplication.getScreenWidth())`. I'm fixing that call to set only the note. I'm also making `msgText` visible again in the non-blank branch, because rows get rebound and a view hidden by an earlier blank note would stay hidden otherwise.

To pin the fix, I'll read the visible `titbits_item_text_msg` TextView through `OrganizeSteps.visible` and compare its text exactly to the posted string. I'm placing the check right after the wait and before the delete step. At that point the row exists and only one titbit is stored. An exact-equality check is what catches any appended suffix. A contains-style check would not. The other fragment fixes, such as deleting by titbit id and the `DelHandler` looper, are already covered by the existing delete flow in this test.